The single-picture view model loads one photo or video by Uri and hands it to the screen. It still builds on the old lifecycle holder with unclear short names (`m`, `a`), unlike the rest of the move to AndroidX lifecycle. When the media-store lookup fails, it tries to show the "no database id" toast from the background loading thread. That toast should appear reliably, and the item should still arrive as null instead of loading failing outright. The model should use the standard AndroidX live-data type so screens and tests can observe it normally.

Today `SinglePictureViewModel` keeps its result in an `m<MediaItem>`, creates it with `new m<>()`, and publishes with `picture.a(item)` in `onPostExecute`. `getPicture()` exposes that same type. The lookup itself runs in `doInBackground`. When `query` throws a `RuntimeException`, the catch calls `Toast.makeText(...).show()` right there, on the worker thread. A toast made on a thread without a looper normally throws. So the comment's promise probably does not hold: "the toast is shown, then the null cursor makes this method return null." The task likely dies instead of delivering null.

I'll switch to `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`, using `setValue` in `onPostExecute`. That is still on the main thread, so `postValue` isn't needed. `getPicture()` changes its return type, so the callers that observe it need updating. `PicturesViewModel` gets the same treatment.

For the toast, I'll post it to `new Handler(Looper.getMainLooper())`. There is no activity here to call `runOnUiThread` on, only `App.context`. Sending an error state through the live data would change what observers receive, and that is a larger change than I want. Posting keeps the catch path as it is: cursor stays null, the method returns null, and `onPostExecute` sets null. The lambda needs Java 8 source level, which I still need to confirm in the build settings.

Tests should cover three things. A content Uri for an image and for a video resolves to the right path and date. A plain file Uri comes back with id -1. A Uri whose query throws leaves the live data at null, and the toast shows once the main looper has run. Robolectric's `ShadowToast` can check that last part.